The quick-deposit API gateway factory is written against provider types with unclear names (Y4.c_2, Z4.a_2, and the Y4.d_2.a adapter) rather than Dagger's own types. Injection code and sibling factories that work with Dagger's standard provider interfaces cannot plug into it cleanly. It should accept and expose Dagger's provider types. Its lazy entry point should take a standard javax.inject.Provider. Behaviour must stay the same: both the request executor and the JSON serializer are still read only when get() runs, never at construction.

Right now ApiServiceFactory implements the raw Y4.c_2 and holds two Y4.c_2 fields, one for RequestExecutor and one for JsonSerializer. create passes those straight to the constructor. createFromLazy takes Z4.a_2 arguments and runs each through Y4.d_2.a so the stored fields have the same type as in the create path. The logic is fine. The trouble is that these types don't match what Dagger components and the neighbouring factories use. SportsSessionFactory, QuickDepositRepositoryFactory and the field injectors are all moving to dagger.internal.Provider and MembersInjector in the same pass, and this factory has to move with them or the wiring won't line up.

I'm replacing each Y4.c_2 with dagger.internal.Provider. The createFromLazy parameters become javax.inject.Provider, and the wrapping call becomes Providers.asDaggerProvider, which plays the same role Y4.d_2.a plays today. I thought about keeping the old types and adding a thin shim. That would leave two parallel provider vocabularies in one module, and the sibling factories are moving to Dagger's, so a shim only adds another layer. Since dagger.internal.Provider is imported, the javax one has to be written fully qualified in createFromLazy to avoid a name clash. I'm leaving the class declaration as a raw implements of Provider, the same way the sibling factories do. The Javadoc on createFromLazy should name the new types. get() probably needs no edit because the field names don't change, but I'll check that it compiles against the new field type.

A test should check two things. First, create and createFromLazy both build a factory whose get() produces a gateway from the supplied executor and serializer. Second, neither provider is invoked during construction, only when get() is called.